When the server reports a currency balance that differs from the stored one by a large amount, for example by a multiple of 2^32, the local account can skip the update and keep a stale balance. Large balances should always sync to the server value.

In the sync loop, each currency in balanceMap is compared with currentBalancesMap by calling intValue() on both sides. If the two sides compare equal, adjustBalance is never called. The delta passed to adjustBalance subtracts the two map values directly, so the values are probably wider than int. intValue() keeps only the low 32 bits. Two different balances whose difference is a multiple of 2^32 therefore look equal and are not adjusted. Values beyond the int range also wrap before they are compared.

I'll compare with longValue() on both sides. I'm not using equals() because longValue() compares the numbers themselves and does not depend on the boxed type of each map. The related balance types in other files probably need widening as well, and I should check that. A test should seed a stored 100 and a server value of 100 + 2^32 and expect adjustBalance to run with that delta. It should also check that two identical large values cause no adjustment.